The push-notification handler does not build against the current Firebase messaging API or the app's own activity holder and preferences. It also stores a tapped notification's action where the authentication screen never reads it. Notifications with a title or body should post again, and their click action should reach the activity through the intent or the saved preference.

Right now onMessageReceived reads the payload through unclear single-letter accessors: message.c() for the notification, d() and a() for title and body, b() for the click action. It looks up the activity with KubApplication.activityHolder.currentActivity() and writes the command to appPreferences.pendingNotificationAction. None of these match what the rest of the app expects. AuthenticationActivity is moving to appPreferences.intentAction for its saved action, so a command kept under a different property would never be seen. I'll switch to the named RemoteMessage properties notification, title, body and clickAction, use KubApplication.ActivityHolder.getActivity(), and write to intentAction.

The logic itself stays as it is. A payload with both title and body empty is still dropped. An empty clickAction is still ignored. With no current activity the intent names no component, and I'm leaving that alone. A test should send a message with a click action and check that intentAction holds it. A second test should check that a payload with an empty title and body posts nothing.